DataManager exposes the same things under many duplicate names. Program settings are reachable as getPreferences, getSettings and getOptions, and the project as getCurrentProject, currentProject and getProject. Callers mix these names, which makes the code hard to follow and to maintain. Each thing should be reachable through a single accessor.

DataManager wraps one settings object and one project. It returns them through a cluster of pass-through methods: getPreferences and getSettings return model, and getCurrentProject and currentProject return the same field that getProject does. Other wrappers just rename real accessors: getGageManager, the results-store aliases such as getRunStore and getTrialStore, and the many findGage/getGrid variants over findTimeSeriesGage and findParameterGrid. I keep getModel and getProject, the accessors the backing fields already sit behind, and drop the aliases rather than marking them deprecated, so no caller keeps drifting back to them.

In the gage manager's delete confirmation, the settings check now goes through getModel, and the dialog title uses getProject().name(). The behaviour is unchanged because both calls return the same objects as before. Every other caller has to move too. That includes the sites that use getOptions, the preference-driven beep, the default unit system, and the project directory. A full compile is the real check that no caller is left on an old name.